Several local variables and parameters in ShelfSyncManager have names that say nothing about what they hold. One is a boolean `z` that stands for "a new chapter exists" and another `z` that stands for "config changed". There is also a map parameter called `str`. Readers have to trace each lambda to learn what these values mean. I want them renamed to describe their purpose so the sync logic reads clearly. Behaviour must stay exactly the same, because this is shelf refresh and removal code.

Three places need attention. The first is the Func1 over the book list, which looks for a new chapter. It uses a flag `z` that starts false. It returns false right away when `ShelfManager.getInstance().hasBooks()` is false. Otherwise it is set true and the loop breaks when a book has `shelfEnterTime != -1` and `shelfEnterTime < book.latestUpdateTime`. The second is the filter in `refreshShelfState`, which uses another `z`. That one becomes true when `ResponseParser.applyConfig(json)` reports a change or when `ReaderPrefs.getAppKey()` is empty, and the filter returns it boxed. The third is the map in `removeShelfItem`. Its parameter is named `str`, and it calls `updateBookOrder` with the captured `id`, not with the parameter.

I plan to rename the three to `hasNewChapter`, `changed` and `bookId`. This is the same cleanup I am doing in the other files that use `str`, `paramString` or `str1` names. I could also collapse the flags into direct returns, for example an early `return true` inside the loop, or returning the condition as one boolean expression. I am keeping the current structure so that each edit is a pure rename and is easy to check against the existing comments about the -1 enter time and the empty shelf.

For `removeShelfItem`, the map still uses the outer `id`. Both names hold the same value because of `Observable.just(id)`, so I will not switch the body to `bookId`. That keeps behaviour identical. There is nothing to add to tests beyond the existing cases. An enter time of -1 gives false, an enter time of 1000 with a book at 1500 gives true, and an empty shelf gives false. Those expectations should still pass unchanged.